The war-info loader in the SDK package can only be built by an anonymous inner class of the main view. It takes that class as its owner type and is package-private. The main view should be able to create the loader directly and pass itself as the owner, so this flow no longer depends on compiler-generated inner-class names.

Today WarInfoLoader is package-private. Its owner field and constructor are typed as MainView$14, an odd synthetic-looking class name. Its get() calls getGamehallService().getMoreProductList(1, "c04"), and the comment ties the "c04" to the source code WarInfoCallback passes on. Because the constructor is package-private and expects that inner type, nothing in the ui package can construct the loader cleanly. The fix I'm going with is to make the class and its constructor public and type the owner as MainView itself. I could instead add a named listener class on MainView, the way StandingsLoader moves to AbsView.StandingsClickListener. But the owner here is never dereferenced in the loader, so the plain view is enough.

WarInfoCallback has to change in step. It gets the same MainView owner, it calls owner.showToast and owner.open, and it checks result.battles instead of result.items. The "c04" code must stay identical in both classes. A test should check that the loader still requests page 1 with "c04". It should also check that an empty or null battle list shows the failure toast and does not open ReceiverView. The MainView call site that builds these two objects still needs a look.